Color and context helpers are scattered across several small wrappers (ContextColors, ColorResources, ContextHelper, ColorCompat, ColorResolver, ContextExecutors), each doing what AndroidX already provides. Consolidate on the standard AndroidX helper so fragments and activities behave the same way and the wrappers can eventually go.

In PaymentFragment the message view's link color comes from ContextColors.getColor(context, R.color.gold0), imported from a compat package. The sibling screens use other wrappers for the same job: ColorResources, ContextHelper, ColorCompat and ColorResolver for colors, ContextHelper for permission checks, and ContextExecutors for the biometric executor. Every call takes a context, and all but the executor call also take a resource id or permission, which is exactly the shape of androidx.core.content.ContextCompat. So the cleanest move is to switch each call site to ContextCompat.getColor, checkSelfPermission or getMainExecutor instead of picking one in-house wrapper to standardize on. Here that means swapping the import and the single getColor call. The early return when context is null stays as it is.

What I still need to check is that these wrappers really resolve theme-aware colors the way ContextCompat.getColor does, probably through the context's theme. If they are then unused, they can be deleted along with any other remaining callers. A test should confirm the link color still matches R.color.gold0.